The sync code in MainActivity is hard to read because its names say the wrong thing. The method that builds the sync request is named as if it registered a user. The county list is stored in a variable called "governmental". The sub-county and member parsers both reuse a "countyArray" name. Intents, error strings and the JSON parameter carry throwaway names like cpr, t1, t2 and Obj, and the retry backoff is a bare 1.0f. Please rename these so each name says what the thing holds or does. Behaviour must stay exactly the same.

Right now MainActivity starts CooperativeActivity in two places: in onCreate when the session has no "coop_name", and from the change-button click listener. Both store the Intent in a local called cpr. When the user triggers a sync with a connection available, the code builds a JSONObject and adds the result of registerUser(jsonObject) to the requestQueue. That method shows the progress dialog, builds a JsonObjectRequest and parses the response into districts, sub_counties, thematic areas and counties. It then stores cooperatives in the session and calls the populate methods. Nothing in it registers a user, so the name misleads anyone tracing the sync flow.

This is a readability problem with no functional bug behind it. The worst names lie about what they hold. The response field "county" lands in a string called governmental and is then passed to populateCounty. The sub-county parser and the cooperative-users parser both name their array countyArray, which looks like copy-paste and makes each block read as if it parsed counties. In the error loop, t1 and t2 hide that one is the raw value for an error key and the other is that value with its surrounding characters stripped, or left as is when it is shorter than 4 characters. createCoop takes a parameter called Obj, capitalised like a type.

My plan is to rename each item to what it means: cooperativeIntent, syncRequest, counties, value and message, coopObject, subCountyArray and memberArray. I'm keeping the existing structure as it is. The duplicated startActivityForResult call and the near-identical AsyncTask parsers invite a refactor into shared helpers, but that changes control flow and widens the review, and the goal here is names only. For the retry policy I'll replace the 1.0f literal with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. Volley's default multiplier is probably 1.0f, but I need to confirm that against the library version in use before relying on it. If it differs, the backoff timing would quietly change. The 50000 timeout and 5 retries stay as they are.

For edge cases I mainly need to confirm that every use of each renamed local is updated inside its own scope. In the error loop that means the log line as well as msg.append, otherwise it won't compile. The substring logic must stay identical: value.substring(2, value.length()-2) when the length is at least 4, otherwise the whole value. The name syncRequest must not clash with any field or other method in the class, and I should check that nothing else calls registerUser. It is private, so only this class matters.

No other files need changes. All the renamed items are locals, parameters or a private method. The request URL, headers, the JSON keys read from the response, and the session calls all stay untouched.

There is little behaviour to test, but a check should confirm that the request's retry policy still reports a 50000 ms timeout and the same backoff multiplier as before. It should also confirm that an error response still produces the same messages: values of 4 or more characters lose two characters at each end, and shorter ones pass through unchanged. A manual sync run should still fill districts, counties, sub-counties and thematic areas and show "Sync Completed."